When the property details screen or the car/bike seller screen opens with no stored listing, tapping "chat with retailer" should do nothing rather than crash or open an empty chat. The tests should also confirm that tapping chat in that empty state opens no screen.

In PropertiesListDetailsActivity the chat click listener always builds an Intent for ChatWithSeller1Activity. It passes the seller id, the seller name and a product id converted to a String. When no property is stored, propertiesDetailsModel is null, so the tap probably fails on that conversion or opens a chat with no seller. CarAndBikeSellerDetailsActivity behaves the same way with carDetailModelArrayList, and its own comment says a chat tap throws. I want both listeners to return early when their model is null. That is the condition that actually means "nothing stored". Checking sellerId instead would also fire when a listing exists but the seller lookup has not come back yet, which is a different case. I also need to update the car comment so it says the tap opens nothing.

In the existing empty-state tests, I check the fields right after the screen settles and before any listing is stored. At that point I click txtChatWithRetailer and assert that getNextStartedActivity is null. I rename both tests so their names include the chat behaviour.